Callers across the app, such as the status list screen, are bound to the concrete UserStorageComponent type even when they only need to look up users. Friend-related queries are also tangled into user storage. Callers should depend on a narrower user-lookup abstraction so storage responsibilities can be separated.

In onViewCreatedImpl the fragment takes Components.getUserStorageComponent() into a local typed as UserStorageComponent. It null-checks it and reads the user to fill in a nick, falling back to an empty string. It uses only user lookup, nothing friend-specific. Other callers follow the same pattern: the chat, status data provider, wall fragment and stream bottom sheets. The friend calls there (getFriends, isFriend) are moving to Components.getFriendsUseCases(). What is left on the storage component is user lookup and current-user queries.

So I retype the local here as UsersRepository and add its import. The getter probably now returns that interface, or something assignable to it. I leave the old UserStorageComponent import alone for now, even if it ends up unused. The null check and the empty-nick fallback stay as they are. I still need to confirm that UsersRepository exposes every method this fragment calls. Behaviour should not change, so a test only needs to check that the nick still shows, and is empty when the component is absent.